Every verification, enquiry and registration error listener stops the loading button through an unreadable call, `loader.c(2, null)`. Nobody can tell from the call that it ends the button's animation with a shake. These calls should name that outcome plainly, so the listeners are easier to read and maintain.

In the student verification Volley error listener, `loader.c(2, null)` runs before the branch on `networkResponse`. It therefore fires for every error, with or without a response. The name `c` and the magic 2 are unclear. Judging from the comments in the sibling listeners, 2 is the state that resets the loader, and it probably matches the shake stop style of the TransitionButton library. I'm replacing it with `stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)` and importing `TransitionButton`. The readable API is the better choice over a named constant wrapping 2, because it states the intent directly and relies on the library's own enum.

The call keeps its position before the branch, so every error path still stops the animation. The null and exact-class checks are left alone. The same substitution has to happen in every other listener that calls `c(2, null)`, and in any doc comments that mention that call. I still need to check that `loader` is typed as a TransitionButton. A test should confirm that an error with a null response and an error with a response both stop the button with the shake style.